The startup log line for cement hard-codes its spread distance, drying time and setting time as literal numbers. A comment warns that they must be kept in step with the cement code by hand. The message should always report the values the cement actually uses, so it cannot drift when they are tuned.

Right now the registration method in Cement logs that cement spreads 16 blocks, dries after 120 ticks and sets to stone after 240. Those three numbers are literals used only in this message, and the comment above the call admits nothing ties them to the real behaviour. If someone changes the spread or timing in the block, the log quietly lies. The fix is to pass the block's own constants, CementBlock.MAX_SPREAD, DRY_TICKS and SET_TICKS, as the format arguments. Once they are read from the source, the warning comment has no purpose and goes away.

I still need to check that those constants exist on CementBlock, are accessible from here, and hold the values the logic uses, probably 16, 120 and 240. I would rather not keep a second copy of them in this class. The format string and its placeholders stay as they are. Nothing here merits a dedicated test. At most, a check could confirm the logged numbers match the constants.